Rows in the season list whose entry is -1 are never bound. Because RecyclerView recycles views, such a row can keep the text, click listener and tag of whatever real season last used that holder. The user then sees a ghost season, and tapping it acts on that season. These rows should appear blank and do nothing when tapped.

Today onBindViewHolder only acts when the season is not -1. It casts the holder to SeasonHolder and calls bind with the app, the season, selectedSeason and clickListener. For -1 it does nothing at all. Recycled holders are not reset by RecyclerView, so a holder that last showed a real season keeps its seasonText content, its click listener and its tag when it is reused for a -1 slot. The fix is to clear those three in an else branch. I also need to update the comment, which currently says no text or listener is set for such rows.

An alternative is to route -1 through bind. But bind's handling of a sentinel value would still need a look, so explicit clearing is clearer. Colour may also be left stale. I'm not resetting it here, so the rest of the bind logic should probably be checked. A test should bind a real season, then rebind the same holder as -1, and assert empty text, no click listener and a null tag.